The payment screens have misspelled or meaningless names that make them harder to read and search. The receiver that waits for the services and routes lists is called "receiber…" in both the SARE payment screen and the parking payment screen, and the quotation receiver in the amount wheel screen has the same typo. The SARE screen also names its registration intent "understandIntent" and each dependency row "vv". I want clear, correctly spelled names, with comments to match. Behaviour must not change: the same broadcasts are received, registered and unregistered at the same points.

In PagoSare a private field, receiberListServicesFinalizado, holds the BroadcastReceiver that fills the form once both lists have arrived. It is registered in the setup path with the BROADCAS_LISTSERVICESFINALIZADO filter and unregistered both in onDestroy and in the branch that sends the user to RegisterEmailActivity. PagoParking has its own private field with the same misspelling, plus a comment that misspells it a second way ("receiberListServiciesFinalizado"). WheelSpinner has receiberQuotation, registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in a try block that swallows the exception. None of this is broken. The names are simply wrong, so searching for "receiver" misses these fields.

I'll rename the fields to receiverListServicesFinalizado and receiverQuotation. Every field is private, so the only references are inside its own class: the declaration, the register calls and the unregister calls. All of them change together so the same object is still registered and later unregistered. The PagoParking comment gets the corrected name as well. I am deliberately not touching the broadcast action names. BROADCAS_LISTSERVICESFINALIZADO and the literal "BROADCAS_QUOTATION" are shared with whoever sends those broadcasts, probably RestClient or similar code. Renaming them here would silently stop delivery unless every sender changed in step, and that is a different and riskier job than fixing local identifiers.

While in PagoSare I'll also fix two local names. The intent that opens RegisterEmailActivity is called understandIntent, which suggests a different screen, so it becomes registerIntent. In the loop that builds one row per dependency, the inflated row_dependence view is called vv, so it becomes rowView. In the same loop I'll drop the explicit casts on findViewById for importeTv and the checkbox and let the declared type drive inference. The serviceTv line keeps its cast because it calls setText inline and has no typed variable to infer from. Dropping the casts only compiles if this findViewById is the generic form. I still need to confirm that the compile SDK and the base activity provide it. If they don't, I'll keep the casts.

The edge cases here are about keeping behaviour identical, not about logic. The lambda on the checkbox still captures index and importeTv exactly as before. The position counter, the decimal formatting and the addView call are unchanged except for the variable name. The try/catch blocks around register and unregister stay as they are, including the one that swaps the list receiver for broadcastReceiver before starting registration. I also need to make sure no other method in these classes still uses the old names, or the build will fail. Since the fields are private, any leftover reference would appear as a compile error.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, a smoke check of each screen: PagoSare and PagoParking should still fill their forms when the lists-finished broadcast arrives, and the screen should close without a leaked-receiver warning. WheelSpinner should still react to quotation broadcasts while resumed. A useful regression test for PagoSare is that the register/unregister pairing around the registration branch still works and that onDestroy does not crash.